The CommunityInfo JSON adapter is written against short, unclear type names imported from the `d.j.a` package: `h_2`, `k_2`, `q_2`, `t`, and `c_2` for error helpers. Nobody reading it can tell these are Moshi's adapter, reader, writer and Moshi types, or which error each helper raises. I want the adapter to be expressed in terms of the real `com.squareup.moshi` types and its `Util` error helpers, like the other generated adapters being brought in line. Parsing behaviour must not change: a missing or null `peakTimeRemaining` still fails, and writing a null value still throws.

Today `CommunityInfoJsonAdapter` takes a `t` in its constructor and extends `h_2<CommunityInfo>`. It builds an options table with `k_2.a.a("peakTimeRemaining")` and gets a `Long` adapter through `moshi.f`. `fromJson` takes a `k_2` reader. It throws `c_2.u(...)` when `peakTimeRemaining` is an explicit null, and `c_2.m(...)` after the loop when the key never appeared. `toJson` takes a `q_2` writer and throws a NullPointerException for a null value. The logic is fine. The trouble is that every type it depends on goes through names whose meaning is unclear, and the same pattern appears in sibling adapters such as the ABTestItem and TermsOfService ones.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly and use them in the signatures. The two throws become `Util.unexpectedNull` and `Util.missingProperty`. I match those helpers by how each call is used, not by the letter names. The helper inside the loop handles an explicit null. The one after the loop handles an absent key. This matters because other adapters use different letters for the same roles, such as `w` and `o`.

I could add type aliases mapping the short names onto Moshi, which would leave the bodies untouched. But that keeps the unclear names in the code, which is the very complaint. Direct imports are what the sibling files use, so I follow them.

I am deliberately leaving the member calls as they are: `JsonReader.a`, `moshi.f`, `reader.c()`, `reader.D()`, `reader.G()`. Whether they resolve against the real Moshi API still needs a look, probably across all adapters at once. The other adapters and every construction site of these adapters need the same treatment.

A test should pin down three things. JSON with a numeric `peakTimeRemaining` parses to that value. A missing key fails rather than defaulting to 0. An explicit null fails. Writing a null `CommunityInfo` should still throw the "Wrap in .nullSafe()" NullPointerException.